The sync controller is called under several different names for the same two operations. Some presenters use start/stop, some startTask/stopTask, some startSyncTask/stopSyncTask. This is confusing and hard to keep consistent. Each presenter should use one clear name for scheduling a periodic sync task and one for cancelling it.

In LineDetailsPresenter, start() registers on the event bus and calls syncController.start(syncTask), and stop() unregisters and calls syncController.stop(syncTask). The journey-loading path replaces syncTask with a fresh one from syncTaskFactory and calls start again. Other presenters reach the same controller through startTask/stopTask (AroundMe, AllStationsSchedules) or startSyncTask/stopSyncTask (TripPointInfo). The controller API is being settled on schedule and cancelTask. "schedule" says the task is periodic and runs after its delay, and "cancelTask" avoids clashing with the presenters' own start/stop lifecycle methods.

This is a pure rename. The order of eventBus.register/unregister relative to the sync call should stay as it is in each presenter, and so should the null guard in AllStationsSchedulesPresenter. Every caller has to move together, so the old names need checking for leftovers, including test mocks. Tests should verify that schedule runs on start and when a journey loads, and that cancelTask runs on stop.